Song deletion cannot finish the scanning step today. After files are deleted, SongDeleteHandler has to rescan a folder in the background and report the scan result to its callback. The shared suspend task it runs on fails with an IllegalStateException. This keeps the library from refreshing after a delete.

ResumableTask2 is one suspend lambda that switches on `kind`. Right now it handles only kind 7, which is the external playback path. Every other kind falls into the `else` branch and throws IllegalStateException("ResumableTask2 kind $kind"). SongDeleteHandler probably builds this task with kind 19, so its background scan throws as soon as it starts. I will add a kind 19 branch. It casts `first` to MediaScanner, calls scanPath with `second` as a String, and passes the result to `third`, which is cast as an (Any?) -> Any? callback. The unchecked cast needs a @Suppress("UNCHECKED_CAST") on invoke. I also want to update the class doc so it lists both kinds.

I am not writing a separate task class. The type already dispatches by kind with the same three-slot layout, so a new branch matches how it is used. The callback runs in whatever context invoke runs in. I still need to check whether SongDeleteHandler expects to be on the main thread. A test should check that kind 19 passes the scanner's return value to the callback exactly once. It should also check that kind 7 behaves as before and that unknown kinds still throw.